Reading the stored error events can leave the database transaction open if anything throws partway through the query or while reading the cursor. A stuck transaction blocks later database use. The transaction should always be ended, even when reading fails.

Right now getErrors in UsageStore starts a transaction with beginTransactionWithListener and runs queryRows for rows where eventClass is 1, ordered by eventTime descending. It builds the list from the cursor. Only at the end does it check inTransaction, mark the transaction successful and call endTransaction. If queryRows or the cursor loop throws, none of that runs, and the transaction stays open on the writable database. I want that cleanup to happen on every exit path.

My plan is to wrap the body in try/finally. setTransactionSuccessful stays on the normal path, still guarded by inTransaction. endTransaction moves into the finally, also guarded by inTransaction. So when an exception escapes, the transaction ends without being marked successful and rolls back, which is fine for a read. I keep the inTransaction guard in the finally because the existing code already treats the transaction as something that may not be active. I'm leaving the indentation inside the try alone to keep the change small.

A test should force the read to throw and then check that the database is no longer in a transaction. Other methods in this class probably follow the same pattern and still need a look.